Analytics events such as the promo dismissal, the promo click and the default-launcher dialog being shown are sent through a contacts-parsing utility's `getAppGraph`. That is a misleading place to look for event tracking. Every caller should reach analytics through a clearly named analytics entry point, and the same events should still be recorded under the same names.

Today the promo activity reads the action on its intent. On "ACTION_DELETE" it sends "sad_promo_dismissed" and finishes. On "ACTION_CLICK" it sends "sad_promo_clicked". When it launches the home-role request, it sends "select_default_dialog_shown". Each of these calls goes through `ContactParser.getAppGraph(this)`. The name says nothing about analytics, so anyone reading the code would not guess that this is the event sink.

I am switching these three calls to `AnalyticsManager.getInstance(this)` and replacing the import. The event names, the empty parameter maps and the control flow all stay exactly the same. I am not injecting an analytics dependency through the Hilt component. Other call sites use a static getter, and they are moving the same way: the promo handler, the page-change listener and the welcome activity. Keeping one pattern across all of them is simpler.

Any remaining uses of `ContactParser.getAppGraph` in other files probably still need a look. A test should check that each intent action still produces its original event name, and that a delete intent still finishes the activity without requesting the role.